The order screen's Java view models, such as the buy/sell row, need to follow the order operation slice of the store as it changes, both as a flow and as LiveData. They also need the trading platform slice as a flow. Today the shared account reads only give a trading platform snapshot or LiveData, so each screen wires this up by itself.

Right now this object offers `tradingPlatformSnapshot` and a LiveData view of the trading platform slice through `tradingPlatformStateLifecycle`. It has nothing for `OrderOperationState`. Java callers like `BuySellRowViewModel` are moving off their old helper and onto plain `FlowKt` operators, so they need `StateFlow` sources they can reach statically. I'm adding `@JvmStatic` entry points for three things: the trading platform flow, delegating to the existing `tradingPlatformStateFlow`, the order operation flow, and a LiveData of it built with `asLiveData`. For the order slice, `store.stateFlow(OrderOperationState::class.java)` can return null when the slice isn't registered. I'll follow the same fallback that `getContentFeatureStateFlow` uses: a fresh `MutableStateFlow` holding a default `OrderOperationState()`. I could return a nullable value instead, but then every Java caller would need its own null check.

The catch is that the fallback flow never updates. If the slice is registered after a caller subscribes, that caller stays on the default. That matches the content-feature behaviour, but I should note it. The call sites in the order operation view models probably need updating to the new entry points, and that still needs a look. Tests should check three things: a registered slice emits its updates, an unregistered one reads as the default, and the LiveData mirrors the flow.